Many Compose layout call sites hand their content lambda an argument built by `SkippableUpdater.isCompatVectorFromResourcesEnabled`. The name reads like a resource feature-flag query, not like wrapping the composer's updater, so readers misread these calls. The argument should come from one clearly named place, used consistently on every screen.

In this composable, after the `updater.apply` block for the key hash, the content lambda is invoked with `SkippableUpdater.isCompatVectorFromResourcesEnabled(LibraryBridges.skippableUpdaterOf(composer))`, then `composer`, then 0. The inner call already goes through `LibraryBridges`. The outer one is the problem: its purpose is unclear from its name. It also reaches into `SkippableUpdater` directly, while the unwrapping already lives in the bridge. The same pattern repeats across many files: the privacy settings, scam protection, permission overview, passcode, recovery code, Wi-Fi notification and security report screens.

I'll add `skippableUpdaterBox` to `LibraryBridges` so that wrapping and unwrapping sit side by side. Then every call site can use `LibraryBridges.skippableUpdaterBox(LibraryBridges.skippableUpdaterOf(...))`. Renaming each local call differently would scatter the fix, so I won't. The bridge must return exactly the object type the content lambdas expect, and it must not copy or change the composer. Otherwise the group calls that follow, starting with `startReplaceableGroup(2058660585)`, may fall out of step with what the content lambda did. Every remaining use of the old call in the project still needs a search. A test should compose one of these screens and confirm the children still render and recompose unchanged.